DiscoveryBehaviorWrapper.reportBehaviors currently does nothing: discovery behaviours that callers pass in are neither kept nor sent, so they are lost. Behaviours should be held until a caller asks for an upload. The whole batch should then go to the server in one request. If the server does not confirm success, the behaviours should be kept for a later attempt.

Today reportBehaviors has an empty body. The object already has behaviorCache and the sessionLock fields, and ReportAsyncCallback already hands data back through reportBehaviors(false, ...) when the result code is anything but 0. So the intended flow is clear: append to the cache every time. Only when syncUpload is true and the cache is non-empty do I snapshot it and clear it. I do the snapshot and clear under sessionLock.withLock so a concurrent add can't be lost or sent twice. An early return from inside the lock lambda is fine, because withLock is inline. The network call stays outside the lock.

For sending, I use RetrofitManager.request with PelvoRioApi and the reportAsyncBlock extension. That extension now goes through suspendApi with an ApiResult. Both success and fail route to the same ReportAsyncCallback. It treats a null result or a non-zero code as failure, and the callback change reads code as a property. Errors go to ReportAsyncErrorHandler, with no toast. I still need to check whether that handler re-queues the data after an exception.

Tests should pin down three things. Calls with false only accumulate. A call with true sends everything once and empties the cache. A non-zero or null result puts the batch back.